Several calls in the general procedures wrap plain integer literals in casts, for example `(long) 100` or `(long) 0`, when handing work to the thread and timer executors. The same pattern appears elsewhere in the project, with `(int)` and `(short)` on literals. These casts make the code harder to read and hide which values actually matter. I want the literals passed plainly throughout, with exactly the same behaviour: each sync, update, control or show/hide procedure must be scheduled with the same values and on the same executor as it is today.

Today `fWD_sincronizar`'s final overload, `fWD_actualizarRegistros`, `fWD_controlSincroMobile`, `fWD_actualizarRegistrosLineal` and `fWD_mostrarOcultar` each call `initExecAutoProcedure_GEN` on either `WDProcExecutorThread` or `WDProcExecutorTimer`. They pass a procedure name, a small flag, a third value cast to long (100, 50, 50, 100 and 0), then two more integers and the user arguments. The comment on the sync overload says the thread executor runs `fWD_sincronizar_autoWX` so the caller does not wait. Nothing is broken. The casts are just noise, and they make the third argument look special when it is a literal like the others.

Java widens an int literal to long automatically when the parameter is long, so dropping the cast works as long as there is only one matching signature. The risk is overload resolution. If `initExecAutoProcedure_GEN` had one overload taking an int in that position and another taking a long, removing the cast would quietly pick the int overload. The trailing varargs-like user arguments make this worth checking. I still need to look at the executor classes' signatures before I trust that the call target stays the same. The same question applies to the other spots in this cleanup: `WDEntier8` and `WDEntier` constructors given 0, 1 or 500; `setValeur(0)` where it used to be `setValeur((int) 0)`; `WDAPISerialise.deserialise(..., 1024)`; and `serialise(..., 512)` where it used to be `(short) 512`. The short case matters most. If `serialise` has both a short and an int overload, the option could end up on a different path. The comment there says the matching deserialise must use the same option.

I'm choosing to simply strip the casts rather than keep them for consistency or replace them with named constants. The values read clearly as they are. Naming them would add identifiers that nothing else uses. Keeping casts on only some arguments is exactly the inconsistency I'm trying to remove. Writing `100L` instead would keep a type marker that the compiler doesn't need when the parameter is already long.

The edge cases are the zero values, in `fWD_mostrarOcultar` and in the `WDEntier8` initialisers. They behave the same under int or long as long as the same method or constructor is chosen. Beyond the five executor calls here, the same sweep touches the bajada mailing code, the public mobile variables and the subida order upload. I should grep the project for any other cast applied directly to a literal so the cleanup is complete and not partial.

Compilation is the first check. A test should then pin down that each executor call still schedules the named procedure with the same values: 100 for `Sincronizar` and `ActualizarRegistrosLineal`, 50 for `ActualizarRegistros` and `ControlSincroMobile`, and 0 for `MostrarOcultar`. It should also confirm that an order struct serialised with option 512 and deserialised from the reply still round-trips its fields.